The video job tests can only measure how long a whole made file lasts. They cannot check how long its picture track or its sound track lasts on its own. Tests need the length of a single stream, so they can confirm that the video and audio of a produced clip agree.

Today the base class for the video job tests has a private helper, probe, that runs /usr/bin/ffprobe with "-v error", then the requested -show_entries, then "-of csv=p=0" and the path. It returns the trimmed output. The existing seconds(path) reads the container's duration through it, so a clip whose audio runs past its pictures, or the other way round, still shows one number. I want a seconds(path, stream) overload that asks for "stream=duration" and limits the query to one stream with -select_streams, such as "v:0" or "a:0".

Rather than copy the ProcessBuilder call, I'll let probe take extra selector arguments as varargs. I'll build the command as a list so the selector lands before -show_entries. Existing callers pass nothing and so get the same command. As in the current seconds, empty output maps to 0, which covers a file missing that stream. Some streams may report "N/A", so any test that uses this should check against a real clip with both tracks.